When the device's network changes, the native library is never told, so it keeps working with a stale idea of the connection. Separately, a release build gives no way to switch its logs on over adb when diagnosing a device in the field. Both should work from app start.

BaseApplication.onCreate currently sets sApplication and ShareData.sAppContext, registers the LocalNotificationManager, runs initModules and then reapplies the saved language. Nothing at startup listens for connectivity changes, so the library's network type is probably only set once or not at all. NetWorkReceiver and DebugAdbReceiver already have their own register method, so I register both here with the Application as context. That ties them to the process lifetime instead of any one Activity, which matters because the network can change while no screen is showing. I register them before initModules. Whether the receivers need anything that initModules sets up still needs a look.

The test should pin down the native side. It launches the host, sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast and runs for a while. It then expects jniSetNetType to have been sent with the type Robolectric's default network maps to, 2 and "M_2G". For that, ShadowClib needs a jniSetNetType implementation that forwards to NativeStub.